The archive-page button on the item detail screen has no test tag, unlike the share button next to it. UI tests cannot reliably find it and click it. It should be tagged so tests can check that it opens the item's archive web page.

In the item detail content, each action goes through `iconButton(cc, icon, contentDescription, tag, onClick)`. The share button passes "share" as its tag. The archive button passes null, so it has no tag. Its only handle is the localized `cd_archive_page` content description, which depends on the string resources. I am giving it a stable "archive_page" tag, the same way share has one. I am not having tests match on the description text, because that text can change between locales. The click handler, `ClickActionHandler(viewModel, 8)`, stays as it is.

I am extending the navigation test in ItemDetailTest to cover this. The fixture items get a description like "About The Metamorphosis.". The test clicks it, then clicks the `or_read_a_summary` link, then calls `clickTag("archive_page")`. It should assert the opened screens in this order: ItemDescription("metamorphosis"), then Summary("metamorphosis"), then a Web screen whose encoded URL is the archive.org details page for that identifier. I still need to check that the tag actually reaches the semantics tree inside `iconButton`.